The UI helpers are split across two classes, AppUtil and AppUtil2, in app.ui. Call sites mix both, and some files import both. Consolidate onto the single AppUtil so every caller uses one helper class. This removes confusion about which one to reach for and makes the test harness easier to reset.

Right now GiftCenterActivity's JavaScript bridge method copyToClipboard calls AppUtil2.copyToClipboard, then shows a short Toast. Many other classes follow the same pattern. UserCenterActivity, OnlyJSinterface, CommParams, h5Activity, HelpManager, SdkManager and PayManager reach into AppUtil2 for getLanguage2, getLanguageCode, sign, runInThread, isNetworkAvailable and getScreenResolution. FloatView imports both AppUtil and AppUtil2. My plan is to fold everything into AppUtil and repoint each caller at it, rather than keeping AppUtil2 as a forwarding shim. A shim would just keep two names alive. Here the fix is a one-line import swap plus a changed call.

AppUtil needs the same static methods with the same behaviour. That includes the static deviceId field, which GameHarness resets by reflection through Class.forName. The harness string has to move to app.ui.AppUtil too, because a missed string there fails only at runtime, not at compile time. Comments that mention AppUtil2.sign should also be updated. Tests should check that the clipboard copy still works and that the language, sign and network helpers behave as before.